Looking up some editor actions through the content designer page's action lookup returns nothing. This happens for actions the document editor's UI has not created yet, such as the View menu's zoom actions, so menu items and handlers bound to those ids stay unavailable. The lookup should always yield a working action for a valid editor action code, and that action should be cached like the others.

Today getAction checks the mGlobalActions cache first. For ids that start with "ActionCode." it parses the remaining name with ActionCode.valueOf and asks mUI.getDocumentEditorUI().getAction with ANY_PARAMETER. If the editor UI has not registered that action yet, the result is null. Nothing is cached in that case, and the caller gets null every time. Zoom actions in the View menu are probably never set up ahead of time, so they always fail. The fix is to build the missing action the same way createEditorAction does. I create a new Action from getController().getActionHandler() and the code, then register it with registerAction on the editor UI using its I18n. After that the existing path wraps it in an EditorActionAdapter and caches it.

I parse the ActionCode once into a local so it can be used in both places. An unknown name still makes valueOf throw IllegalArgumentException. If getController() is null I cannot build an action, so null is still returned and nothing is cached. The comment needs rewording so it no longer says null is returned whenever the editor lacks the action. A test should pin down three things. Looking up a code the editor UI lacks gives a non-null action, the action is registered with the editor UI, and a second lookup returns the same cached adapter.